The BusinessVideoPresenter members injector, like its sibling injectors, declares its interface and cache parameter with the unclear names a.b_2 and com.jess.arms.c.a.a_2. These probably don't match Dagger's injector contract or the framework's cache type. It should use the real types so injection compiles and works as intended.

Right now BusinessVideoPresenterMembersInjector claims to implement a.b_2 for BusinessVideoPresenter. Its injectCache takes a com.jess.arms.c.a.a_2 of String to Object and assigns it to instance.cache. Those names are unclear. What the class is meant to be is a Dagger MembersInjector, and the cache field is presumably typed as the arms framework's Cache in com.jess.arms.integration.cache. So I'll point the implements clause at dagger.MembersInjector and the parameter at Cache, keeping the String and Object generics. The injectVideoList method and the direct assignment with no null check stay as they are. I'm using fully qualified names, which keeps the imports untouched.

The same pattern appears in the other presenter and fragment injectors, so I'll apply the identical fix to each rather than leave a mix. I still need to check that the presenter's cache field is declared with the Cache type, and that nothing else references the old names. The test that matters is that the project compiles. An injection run should also confirm that the cache and videoList fields are assigned.